The home screen's in-app update check has no test coverage. Nothing shows that a device without a Play Store gets no update offer, or that an update available in the Play Store starts the flexible update flow and, once the download completes, offers the user a restart. This should be pinned down (journey J42) so a regression in update handling is caught before release.

HomeActivityTest already drives a set-up home activity under Robolectric and checks what it renders and launches. The update logic probably sits in HomeActivity's onResume and goes through a field named appUpdateManager. In the test environment there is no Play Store, so the real manager never reports an update. I can assert that plainly with Preferences.getInAppUpdateInvocationCount(app), which should still be zero. To exercise the available-update path I want the Play Core library's own FakeAppUpdateManager, not a hand-written mock, because it models the confirmation dialog and the download states faithfully. The activity creates its manager internally, so I set the private field by reflection rather than adding a test-only setter to production code.

After swapping in the fake with an update marked available, I call onResume again. Then I wait with ApiCalls.until for the confirmation dialog to become visible, since the check is asynchronous. Next I have the fake accept the update, start the download and complete it. Last, I wait until the decor view's texts contain "RESTART|", which would be the snackbar action asking the user to restart. The test pins down two things: no spontaneous invocation before the fake is installed, and the whole flexible flow through to the restart prompt. It does not check which update type is requested beyond the fake accepting the flexible flow. The java.lang.reflect.Field and ApiCalls imports come along for this.